The audio live host screen hands LiveDataManager an inline anonymous callback, which makes the viewer-count wiring hard to find, reuse or test on its own. It should become a standalone, named callback, with the host screen behaving exactly as it does today.

Today the host fragment builds LiveDataManager with liveId, true and the current account id, plus an anonymous LiveDataManager.LiveDataCallback. Its onListLoaded passes totalViews to setViewers, and its onCountLoaded does nothing. I want that logic in its own class, ChatFraAudioUpliveLiveDataCallback, constructed with the fragment so it can still reach setViewers. The watch-side fragments get the same treatment with their own callback classes. That keeps the wiring consistent across screens instead of fixing just this one. I keep the construction site and the comment about running after onCreateView unchanged, so the ordering relative to initLayout, refreshList and initOfficialChannel stays as it is.

The new class still holds a reference to the fragment, just as the anonymous one did. So this is purely structural, not a lifetime change. The callback must keep forwarding totalViews unchanged and must keep ignoring the count callback. setViewers also has to be reachable from the new class, which probably means checking its visibility. A test should show that onListLoaded with some totalViews updates the viewer count to that value, and that onCountLoaded leaves it untouched.